The string-resource annotations on the computed title properties of the wallet C2C transfer info case do not reach the getters. Lint therefore cannot check that callers treat these values as string resource IDs. The annotations should cover the values the getters return, so the resource-type checks actually run.

In SbpWalletC2cTransferInfoCase, screenTitle and mainButtonTitle are custom-getter properties that override members of SbpTransferInfoCase. Each carries a bare @StringRes, and each computes its value with a `when` over sbpTransferInfo.paymentSummary.viewStyle. Because the annotation has no use-site target, Kotlin picks one by default. A property with only a custom getter has no backing field, so it probably lands on the property element, where Android lint's resource-type checks don't look. Callers reading screenTitle therefore get an Int that lint doesn't treat as a string resource.

The fix is to target the getter explicitly with @get:StringRes. I'd rather not turn the properties into plain functions, because that changes the interface contract. The same mistake probably exists on the interface and on the other SbpTransferInfoCase implementations, so they still need checking. appBarIcon is a plain initialized property holding a drawable and isn't touched here. A lint run is a better check than a unit test. It should confirm that passing screenTitle where a drawable is expected gets flagged.